Loading the game's assets does more than queue the image packs. It also grabs the map-objects atlas and loads the map-objects animation as side effects, and it keeps that atlas in a separate static handle. Asset loading should only queue the image packs. Code and tests that need the map-objects atlas should get it from the asset manager, so there is one source of truth and no half-loaded state.

Right now loadGameAssets queues every pack in PAK_ASSETS.packNameStr through GAssetsManager.loadImageAllAtlas. It then fetches the map-objects TextureAtlas into the static mapObjectsAtlas field and calls GAnimationManager.load for the map-objects animation. Fetching the atlas straight after queuing is doubtful, since the doc comment says GAssetsManager.update() is what advances the packs, so the atlas may not be ready yet. The static field also duplicates what the manager already holds. I'll strip loadGameAssets down to the queuing loop, drop the GAnimationManager import, and fix the doc comment.

The field declaration stays for now. Its remaining readers still need a look, and the animation load probably has to happen somewhere else once assets are ready. The asset test should look up the map-objects regions through GAssetsManager.getTextureAtlas("mapObjects") instead of the static field, and check that each region name is still found after loading.